The flip-style section news screen has several correctness problems. Favourite, like and dislike lookups match news ids by substring, so one id can be confused with a longer id that ends in the same digits. A vote on one page can block voting on other pages. The text-size slider opens at the wrong position. Load-more misbehaves when news is handed in. The cache check can crash when the fresh list is longer than the saved one. HTTP resources are not released, and a failed fetch may leave a stale result behind. All of these should behave correctly.

The stored lists for favourites, likes and dislikes are comma-terminated strings such as "12,45,". Today membership is tested with contains(id + ","), and favourite removal uses replace(id + ",", ""). Both match on a suffix. A list holding "112," answers yes for id 12, and removing 12 from it turns "112," into "1". I want whole-token matching without changing the stored format. I can prefix both the haystack and the needle with a comma, so I look for ",12," inside ",112,45,". For removal, I replace ",id," with "," on the prefixed string and then drop the leading comma with substring(1). This keeps the existing "id," storage and works when the id is first, last or alone. I avoid splitting into a list and rejoining because the string form is used in several places.

The like and dislike click handlers are gated by isLikeDisLikeClick. That is a single field that getView sets whenever it binds any page whose id is already voted. Once one such page is bound, that lock also applies to whatever page the user is looking at. The rule I want is one vote per news item. So on click I reload strLikeData and disLikeData from preferences, because another page may have written them since bind. For a like, I allow it only if the id is not already in the dislike list, and for a dislike I mirror that. The already-disliked check inside the dislike path gets the same delimiter treatment.

The seek bar's progress is in step units, but it is set to textSize - min, so any step other than one puts the thumb in the wrong place. Dividing by step fixes that. dataSize drives the load-more trigger, and today it is only assigned after a database load. When a list arrives through the intent, it stays at whatever it was before, so I also set it from newsArrayList.size() in that branch.

The freshness check walks previewIDList and indexes previewSavedIDList at the same position. If the new list is longer, that throws. Also, the loop never stops at the first difference, although the comment says it does. I start mismatchFound as true when previewIDList is longer than previewSavedIDList, and I add !mismatchFound to the loop condition. That guards the index and makes the loop stop early. A shorter new list is still compared only over its own length, which matches the current behaviour.

In the section-list fetch, the HttpClient is built inside the try, so nothing can release it. I move its creation before the try and add a finally block. That block closes is if it is non-null, ignoring failures there, and shuts down the connection manager. In the other fetch's catch block I set resultString to null, so a failed request cannot leave an earlier response to be parsed as if it were new.

Tests should cover the following. Ids 12 and 112 stay distinct in contains checks and in favourite removal, with the id at the start, middle, end and alone. Liking item A does not block liking item B, and a like blocks a dislike on the same item. The seek bar position equals (textSize - min) / step. A longer fresh id list counts as a mismatch without throwing, and the loop stops at the first changed id. dataSize equals the handed-over list size.